Picking a game from the game picker must keep reporting the selection after the row holder's selection callback changes from a setter method to a plain property, as the header holder's onSkip already is. Without matching wiring, the adapter stops compiling or rows stop reporting picks.

In onCreateViewHolder the adapter builds two kinds of holder. The header holder gets its callback by direct assignment of onSkip. The row holder gets its callback through a call to setOnSelect with the adapter's onSelect. The row holder is probably moving to a settable onSelect property, so that call no longer fits. I will assign the property directly, the same way the header does, rather than keep a separate setter function next to a property that does the same job. The comment above these lines still holds: the callback is copied into the holder when it is created, so later changes to the adapter's onSelect do not reach holders that already exist. I am keeping that behaviour as it is.

The adapter's onSelect and the holder's property need to have the same function type and nullability, so that still needs a look. I also need to search the project for other callers of setOnSelect on the row holder. A test should bind a row, click it, and check that the adapter's onSelect callback receives the item. The header's skip behaviour should come out unchanged.